The main loop in TheMain carries dead weight: a lagThreshold field that is never given a value other than zero, an empty if-block comparing it to frameTime, a bare currentTimeMillis call whose result is discarded, and a try/catch around Thread.yield. The loop's behaviour should stay exactly the same, with the dead code gone, so the loop is easier to read.

In run(), the loop calls game.update() once per frame. On one branch it sets frameTime to 80. On the other branch it calls Thread.yield() inside a try/catch that catches Exception and does nothing with it. After that comes an if on lagThreshold <= frameTime with an empty body. lagThreshold starts at 0 and nothing in this file gives it another value. There is also a System.currentTimeMillis() call before the loop whose result is thrown away. None of this changes behaviour. Thread.yield() declares no checked exception, so the catch is just noise.

I'll delete the field, the empty if-block and the stray time call, and make the yield a plain call. I'm not giving lagThreshold a real meaning here, because nothing defines what it should do. Before deleting the field I need to check that no other class reads TheMain.lagThreshold, since it is public. The same cleanup is worth doing in GolfScreen: its constructor has its own discarded currentTimeMillis call, and paintMenu builds an unused menu2 array. No test can tell the difference, because the loop's timing and update order stay the same. A build plus a quick run that exercises the loop is enough.